On the TV channel screen, the streaming button shows its label in the radio's secondary colour over a see-through fill. Today nothing catches the case where that label colour matches the screen background, which makes the word invisible. The label must stay readable against the screen.

The existing TvChannelTest starts the stream and then checks the video URL, the START state, and that btnCanaleTv reads the pause-streaming text. It never looks at colours. The button's fill is transparent, so the screen's root background is what actually sits behind the text. If the secondary colour used for the label ends up equal to that background, the word disappears, and every check still passes because they only compare strings and playback states.

I want a guard next to the existing text assertion. It compares the colour of binding.root.background, cast to ColorDrawable, against currentTextColor on btnCanaleTv, and asserts they differ. That needs imports for ColorDrawable and assertNotEquals. The cast assumes the root background is a plain colour. If it is ever a gradient or an image, the test fails with a cast error rather than a clear message, so the layout probably needs a look to confirm it uses a solid colour. Only the test file changes. This checks that the two colours are different, not how much contrast there is between them.